In TopicDetailActivity, the local variable that holds the "id" extra is named `count`, but it is the topic id as text, not a count. A separate `count` extra is read a few lines later into `totalCount`. The name misleads readers and should reflect what the value is. Behavior must not change.

Right now the activity reads `extras.getString("id")` into a local called `count`. It checks that the value is non-null and non-empty, logs it, and parses it into `topicId`. In the same block it reads the real count from `extras.getInt("count", 0)` into `totalCount`. So "count" means two different things within a few lines, and anyone reading the parse would assume it parses a count. The comment above already describes the branch logic in terms of the id: a string id versus an int id, and null selecting the int branch.

I'll rename the local to `idText`. The name says it is the textual form of the id and keeps it apart from `topicId`, the parsed int. This is purely a rename, so the null/empty check, the `parseInt` throw on non-numeric input, and the log tag "----count2" all stay as they are. I'm leaving the log tag alone so existing log filtering still works. The local's scope probably ends in this method, but I still need to check for later uses of `count` below the shown block, since all of them must be renamed. No behavior changes, so existing tests on the id branches should pass unchanged.